In the dragon variant config class, several methods spell out java.util.ArrayList and java.util.List.copyOf in full, even though List is already used by its short name. This is inconsistent and makes the colour and eye helpers harder to read. The same clean-up is happening in the texture blender for UUID. The references should use short names, with no change in behaviour.

Four methods in DragonVariantConfig write java.util.ArrayList in full: getRandomColor, getRandomEyeColor, getAllColors and getAllEyeColors. Each builds a list by appending the fire, ice and lightning colour or eye lists. The last two also return java.util.List.copyOf. Meanwhile the return types and local variables already use plain List, so List is probably imported already. ArrayList may not be. The full names add noise and nothing else. I'll switch them to ArrayList and List.copyOf so the file is consistent with itself and with the matching UUID clean-up in DragonColorTextureBlender.

The only thing that has to change besides these references is the import block. I need to check that java.util.List is there, and add java.util.ArrayList if it's missing. I could use a wildcard java.util.* import instead, but that could pull in names that clash with other imports. A single explicit import is the smaller and clearer choice. Behaviour stays the same. The order of concatenation is unchanged: fire, then ice, then lightning. getAllColors and getAllEyeColors still return unmodifiable copies. The disableElementCheck branch works as before. No new test is strictly needed. Any existing tests on the stable order and immutability of getAllColors and getAllEyeColors should still pass, and compiling is the main check.